The goods comment screen shows only the filter row and an empty-data placeholder. Shoppers cannot read any reviews. It should list each comment with the reviewer's avatar, name, star rating, content, chosen specification, pictures and time, so buyers can judge a product by what others said.

The activity_goods_comment binding exposes only empty, rvFilter, tabBar and vStatusBar, so the screen has nowhere to put comment entries. The item_goods_comment layout holds no views with ids, which means its binding has nothing for code to fill. The fix is to give the activity layout a RecyclerView with id rv, placed after rv_filter. The item layout needs ids iv_avatar, tv_name, rv_star, tv_content, tv_specification, rv_pics and tv_time. The generated bindings then expose fields such as rv, ivAvatar and rvStar, with the activity's IncludedLayouts size and mapBindings count going from 5 to 6 and the item's mapBindings count going from 1 to 8.

I'll write a BaseQuickAdapter-based GoodsCommentAdapter over the data-binding holder. It reuses the existing star and picture adapters rather than drawing stars by hand. It needs to cope with a null commentLevel, treated as 0. A null pic list becomes an empty list. Empty inventory becomes an empty string, and otherwise the braces and quotes are stripped. The activity then has to attach this adapter to rv. A test in GoodsFlowTest should probably pin down the lit star count and the specification formatting.